The prepaid recharge screen no longer builds against the current shared web-view base activity, the drawer layout, the application class and the FIDO helper. Their method and field names and signatures have moved on, and this screen still calls the old ones. It should work as it does today on the current APIs. That means the drawer opens from the toolbar, and back closes the drawer, then goes back in history, then closes the window. It also means the update notice appears and the FIDO cancel on entry still happens. Until then the screen, and probably the app build, is blocked.

Today the activity calls the base class's setContentLayout. It then calls setupDrawer and works on a single webView field, checking webViewHistory.size() to decide when to rebuild the toolbar. Both the update broadcast receiver and onResume call showUpdateDialog. The drawer is driven through single-letter methods: e to open, g to test whether it is open, b to close. Their meaning is only clear from the surrounding comments and the back-key logic. On entry it asks the application isFidoInProgress and, when that holds, sends a FIDO cancel result with a Context. The return-URI button checks hasReturnUri before reading getReturnUri.

The need is purely alignment. The base activity now exposes setupContent, a currentWebView field and a webViews collection. It names its update prompt showLatestVersionNotice. The drawer layout has its readable names: openDrawer, isDrawerOpen, closeDrawers. MainActivity gets the same openDrawer treatment in the same change, so I follow it here. I keep behaviour identical and only rename calls. Toolbar navigation opens the drawer at Gravity.START. Back first closes an open drawer, then calls goBack if currentWebView can, then calls closeWindow, and still returns true. closeWindow and the download handler rebuild the toolbar when exactly one web view remains.

Some spots need more than a rename. The explicit setupDrawer call goes away. Probably setupContent now wires the drawer itself, but I need to confirm that in the base class, or the drawer would silently stop working. The application no longer offers hasReturnUri, so I test getReturnUri() != null, which should mean the same thing. The FIDO check now reads getCachedFlag. That name is unclear, and I need to check that it really reflects whether a FIDO flow is in progress before relying on it. FidoUtil's sendCancelResult and resetAppState probably take an Activity now, so the local becomes an Activity; PrepaidViewActivity.this satisfies both.

The comment in the ChromeClient's onCreateWindow notes that the chrome client and download listener are attached to whatever the current-view field refers to after super.onCreateWindow runs. That ordering matters. The base class presumably swaps currentWebView to the new window, so the calls must stay after super. I am updating the comment to name currentWebView. onCloseWindow likewise must compare the closing window against currentWebView, so that only the active view triggers closeWindow.

I could add compatibility shims in the base class under the old names instead. That would keep this file untouched, but it would keep two vocabularies alive. The other screens, MainActivity included, are moving to the new names anyway, so a shim would just be debt. Edge cases stay as they are. Both webViews.size() checks compare against exactly 1. The update receiver is still registered for the same action string. The shared button is still hidden. The recharge URL still comes from UrlConfig.

A Robolectric test should pin down the behaviour around the renames. The back key should close an open drawer without navigating, go back when history exists, and otherwise close the window. The toolbar should be rebuilt when a single web view remains after closeWindow. The update notice should appear on the broadcast and on resume when an update is available. When the flag is set at creation, the FIDO cancel should be sent with "FAILURE" and "FIDO_APP_OTHER_ERROR" and the state reset. The return-URI click should do nothing harmful when no URI is stored.